On the promotions list and the goods list screens of the fresh-daily section, a failed "load more" request leaves the list stuck. The error toast appears (for example "服务器繁忙"), but pulling up at the bottom of the grid never sends another request. The only way out is to leave the screen and come back. A failed page, whether from a server error or a network error, should end the loading state so the next pull-up asks for that page again. A regression test should show that a second pull-up after a failed page reaches the server again on both screens.

Both FreshDailyCuxiaoListActivity and FreshDailyShangPinListActivity load further pages through a GMApiHandler. On success they render the data and call pullToRefreshLayout.loadmoreFinish(0). Neither handler overrides the failure callbacks, so on failure only the base onGMFail or onNetFail runs. That base code probably shows the toast and nothing more. Nothing tells the PullToRefreshLayout that the load is over. It most likely stays in its loading state and ignores later pull-ups, which fits the symptom: the user sees the error once and then the list goes dead.

The fix belongs in each handler. I'll override onGMFail and onNetFail, call super first so the existing toast still appears, and then call loadmoreFinish(1). I'm using the failure code rather than 0 so the layout shows a failed load instead of a successful one. It also avoids hinting that a page arrived when none did. I'm covering both callbacks because a server-side refusal and a network error reach the handler by different paths, and a user can hit either. Each override needs the ResultModel import. I'm not adding a shared helper: each activity owns its own anonymous handler, and two short overrides per screen keep the change local.

One thing still needs a look. If either activity advances its page counter before the request succeeds, a retry after a failure could skip a page. The test only checks that the second request is made, not which page it asks for, so I should read how the page number is kept in both activities. The refresh-from-top path may have the same gap, but that is outside this task.

For the test I need a reliable way to put the grid at its bottom and drag up in Robolectric. I'll add a pullUp helper. It takes the pull layout's first child, which is the grid, and measures and lays it out at 1080 by 20000. Every row then fits, so the layout treats the grid as scrolled to its end. The helper then sends an ACTION_DOWN at y 800 and an ACTION_UP at y 100. That is an upward drag of 700 pixels, which I expect to be past the load threshold. If the layout needs intermediate ACTION_MOVE events to register a pull, the helper will have to send them, and the test will show me that.

The test, pullUpAsksAgainAfterAFailedPage, loops over both activity classes. For each one it opens the screen and waits for the grid adapter. It then swaps the stub server's "/order_meal/list" route for one that counts calls. The first call returns Reply.fail("服务器繁忙") and later calls go to the previous route. I keep the previous route in a one-element Route array so the lambda can reach it and the finally block can put it back. That way the second activity in the loop, and any later tests, see the normal server.

The test pins down two things. After the first pull-up, the latest toast is "服务器繁忙", which proves the failure reached the handler and that super still runs. After the second pull-up, the call counter reaches 2, which proves the layout left its loading state and made a fresh request. I reset ShadowToast before each pass so the toast from one activity can't satisfy the wait for the next. Without the new overrides the counter should stay at 1 and the wait should time out, which is the regression I want caught.